The new signer tests (PKCS#1, PKCS#7 and MOF signatures with SM2 and RSA key files) build their holders and write PKCS#12 files through the test helper. That setup is slower than it needs to be. The holders should be made quickly, and the files must still open with the password.

TestHolder currently makes RSA pairs at 2048 bits. writeP12 builds its PKCS#12 through KeyStore.getInstance("PKCS12", JSoftLib.PROVIDER). SignersTest now makes an SM2 holder and an RSA holder and writes a .p12 for each, and other tests probably do the same, so every test class pays for RSA key generation and for the store's PBE key derivation. Key size does not matter for these tests, so I will drop RSA to 1024 bits. The SM2 path stays as it is.

For the store, I will use the JDK's own PKCS12 KeyStore instead of the JSoftLib provider, since its few PBE iterations keep writing quick. I will note that in a comment so nobody puts the provider back. The catch is that the signers under test then read a JDK-written PKCS#12. I still need to confirm that the library's loader opens it with the password, for RSA and especially for SM2 keys. The signer tests give me that check: signing and verifying with both holder files has to pass.